On the gas station detail screen, choosing a different oil grade in the gun picker only changes the label. The order still goes out with the first oil grade, and the amount buttons keep that grade's prices. The picked oil should drive both the order and the displayed amounts.

Right now selectedOil is set once, to the first entry of getOilTagList(). BottomSelectGasGunDialog only writes the picked oil's name into the TextView it was given, which here is mTvGasType. Nothing ever tells the activity which oil was chosen. So the oilTag sent with the order is stale. The amount tags in mFlMoney were built earlier, and probably priced through getMoneyTag against the old selectedOil, so they are stale too.

I'll have the dialog also put the picked oil on that TextView as its tag. That keeps its existing "write into the views you were given" contract, and I don't need a new callback interface. In a dismiss listener, I'll read the tag back into selectedOil, clear mFlMoney and rebuild it from mData.getPriceList(). I still need to check what the tag holds when the sheet closes without a pick. A test should pick 95# and gun 6号, then idle the looper. It should check that after tapping the first amount the pay money shows ¥96, and that the order carries oilTag 95, oilGunNum 6 and an orderFee of 10000.